When an app downloaded through the assistant is installed before the download manager is opened, the manager should still list it as 已安装. Its 清除记录 action should then clear the row, the apk and the stored record. This path has no test yet, so regressions around package broadcasts can slip through.

The existing manager tests cover downloads that are not yet installed. I want one for an app that is downloaded (state 4), installed with version 32 and then announced by an ACTION_PACKAGE_ADDED broadcast, all before `manager(home, 2)` opens. The PACKAGE_REMOVED handling in AllAppStateListener is being reworked at the same time: it now keeps a state-4 record when the apk is still on disk. So the install side needs its own test, to pin down that it keeps producing the 已安装 entry the manager reads.

In the test, row 1 should carry 已安装 in `dowanload_item_textView`. Tapping `clean_record` on row 0, probably the section header that holds the button, and going through `Downloads.confirm()` should leave one row. That remaining row is probably the header. Three things must be checked afterwards: the list count, that the apk at `getLocalUrl()` is deleted, and that `queryDownloadAppInstat()` is empty. Together these show that clearing removes the file and the stored record, not only the visible row.